Screens that send the user to a tab of the main screen refer to the tab by a bare number. HomeFragment posts SwitchMainView(1), SwitchMainView(2) or SwitchMainView(3). Registration uses SwitchMainView(4). The order screens put the literal extra "key_view_type" with value 4 when they start MainActivity. Nobody can tell which tab a number means, and reordering the tabs would silently break every caller. Tab positions and the extra key should have one named, shared definition that all callers use, so that navigation stays correct when the main screen changes.

In HomeFragment, click handlers on several home cards post SwitchMainView with a hard-coded int. The convenience card sends 1, the broadcast card sends 3, and two circle-related handlers send 2. One of those also opens TopicListActivity_ right after posting. The numbers only mean something through how MainActivity lays out its tabs. Other screens do the same thing. RegisterStep2Activity posts 4. OrderActivity, OrderDetailActivity and ConfirmOrderActivity put "key_view_type" with 4 into the intent for MainActivity. A comment there even calls this "view type 4".

I am giving MainActivity named public constants for each position: POSITION_CONVENIENT, POSITION_CIRCLE, POSITION_BROADCAST and POSITION_HOST, plus a key for the extra. MainActivity owns the tab layout, so it is the natural single source. I could have put the constants in the SwitchMainView event class. But the intent extra has nothing to do with that event, and keeping everything in MainActivity means each caller imports one class. HomeFragment only needs the MainActivity import, and the surrounding logic stays the same. The extra key constant is spelled KEY_VIEW_POSITIONG. That looks like a typo, but callers must use the name as it is defined.

The main risk is a constant whose value does not match the old literal. POSITION_CONVENIENT must equal 1, POSITION_CIRCLE 2, POSITION_BROADCAST 3 and POSITION_HOST 4, and the key constant must stay "key_view_type". I still need to check MainActivity's reading side and the remaining files. A test should tap each home card, finish a registration and place an order, and confirm the same tab is shown as before.